Several job tests repeat the same steps to write and send a comment: type the text, tap send, pass the result back to the screen that asked. Each copy can drift from the others. One shared way to send a comment from any test is wanted.

Right now the radio test opens SendCommentActivity from the player and fills comment_edit by casting it to EditText. It clicks send_comment_txt and then calls handBackResult to return to the player. The playback test has the same four steps inline. The social test has the same sequence wrapped in its own private send helper. That makes three copies of one flow. If sending a comment ever needs another step, such as idling the looper, each copy would have to be changed by hand.

I'll move the social test's private helper into the shared base, AppTestCase, as a protected method with the same signature. The base then needs imports for SendCommentActivity and probably EditText. The radio and playback tests shrink to one call each. The radio test no longer uses EditText, so that import goes. The tests themselves should keep their behaviour and assert exactly as before: that the sent text ends up in the comment list.